Our test helpers for popups, helicopter bodies and quadrocopter bodies each carry their own copy of the same reflection code: building objects without running their constructors, and setting private or static fields by name. Every new test that needs this copies it again, and the copies drift apart. I want that plumbing in one shared test fixture that all these tests use. I also want an easy way for training dialog tests to check how many times the dialog reported that it started and closed.

NiftyFakes holds a static sun.misc.Unsafe, which it looks up in a static initializer. bare() uses it to allocate an instance without a constructor. open() writes the private id field of ResizablePopupBase by reflection and then calls PopupManager2.showPopup. HelicopterBodyTest and QuadroCopterBodyTest repeat the same Unsafe lookup. They also repeat the field writes that set MainApp's game and its static instance before handing the simulation to TrainingManager. The shared fixture BehindTheChecks gives us allocate and set, plus simulation, boxModel, scene and heightGained for the body tests. So NiftyFakes should stop owning its own copy.

bare() becomes a single call to BehindTheChecks.allocate. open() becomes a call to BehindTheChecks.set on ResizablePopupBase for "id", followed by the same showPopup call as before. I prefer plain delegation over a NiftyFakes-specific wrapper, because there is nothing popup-specific in either operation. One difference is worth noting. A failed Unsafe lookup used to throw ExceptionInInitializerError when the class loaded. Now it throws IllegalStateException from the call itself, which is easier to read in a test report. The static Unsafe field goes away. I still need to check whether the java.lang.reflect.Field import is used anywhere else in the file.

Training dialog tests also need a TrainingCallback to pass in. So I'm adding a small Calls class with public started and closed counters, which onStart and onClose increment. Tests can then assert that a dialog fires each callback exactly once, or not at all. The existing popup tests should keep passing unchanged, which shows that bare and open still behave as before.